The game title screen still looks up its user-facing strings through the old ResGet helper from com.tencent.wegame.framework.common.app. That helper is being retired across the app, and other screens are moving to AppInfo for string lookups. This screen should do the same. That covers the "exclusive title" detail line, the generic load-failure message, and the two toasts for failed title set/unset. The user should see exactly the same text and behaviour as before. Once ResGet has no callers left, it can be removed.

GameTitleFragment imports ResGet and calls ResGet.getString in three places. The first is when it fills descBean.detail for the header bean. The second is when the bean source reports a non-zero result or a missing list as error -1, using game_title_fragment_3. The third is in the set-title callback, which picks game_title_fragment or game_title_fragment_1 depending on opType. That choice is made both when the response is not a success and in onFailure. The neighbouring fragments are being switched to AppInfo.getString, so this file is one of the remaining ResGet users. AppInfo lives in the same package as this file's current ResGet import, com.tencent.wegame.framework.common.app.

The fix is to swap the import and replace each ResGet.getString call with AppInfo.getString, passing the same R.string ids. I'm keeping this change mechanical. UserTitleFragment also checks network state before choosing a message, and it is tempting to copy that here, but doing so would change the behaviour of this screen. The opType branch and the -1 error code stay exactly as they are. I assume AppInfo.getString accepts a plain resource id and returns a String, the same as ResGet, and the other call sites suggest it does. I still need to confirm that it is a static-style accessor and that it doesn't need a Context here.

After this, I should search the module for any leftover ResGet imports. Those come under several package paths (common.app, common.resource, common.res), and any of them would break the build once the old class is removed. There is little here worth a unit test. A quick check that the header detail text, the load-error message, and both set/unset failure toasts still show the same resolved strings is enough to confirm nothing changed.